Each test that needs an event's home screen currently has to repeat the same chain of launcher steps by hand. Tests need one shared way to get from launch to the DevCon 2026 home screen, and a clean, early failure signal when a step never shows up.

AppDriver already has launchApp, waitFor, run, tap and runUntil, plus a private static find that walks a view tree for visible text. Reaching an event's home screen means tapping a fixed sequence: English, Accept on the container terms, Find, the snap event action, the Berlin, Estrel Congress Center entry, then Accept on the event's own terms. Every test that wants the home screen would otherwise repeat that chain. I'll add one method that runs the steps in order. Each step waits up to 60000 ms, settles with run(1000, 500), then taps. It returns null as soon as a step never appears, so a caller can tell "flow broke" apart from a crash. The final step waits for com.dralatix.conference.start.ParentActivity.

"Accept" appears twice in the sequence, so I'm relying on waitFor matching whichever one is currently visible. The snap event action is probably addressed by id through the '#' prefix, which I still need to check against how find resolves it. I'm also making find public so tests can inspect the returned home screen's views themselves. A test should assert that the method returns a non-null ParentActivity.